The banner and native retry callbacks still call ad-loading entry points straight on CrackleAdLoader, and they require a non-null ad view listener. Ad view loads should still work when no listener is supplied. The retry and fallback paths should also keep working now that the loading logic sits behind the loader's request helper.

Today AdViewLoadLambda2 holds a non-null CrackleAdViewAdListener. When it is invoked, it calls CrackleAdLoader.retryNativeAdLoad. It passes fixed starting values: zeros for the two numeric arguments, a fresh AdRequestInfo, false, and AdErrors.internalError. Only context, cachedAd, adViewListener, price, onLoaded and priority carry over, together with a millisecond timestamp as the request id. The native and banner SSP loading now goes through CrackleAdLoader.adRequestHelper, and the sibling callbacks move to loadNativeSsps and loadBannerSsps there. So this lambda should call adRequestHelper.loadNativeSsps with the same arguments instead of keeping its own direct entry point.

The listener also becomes nullable here, matching AdViewLoadLambda, LoadFailureAction and the banner retry actions, because the helper takes a CrackleAdViewAdListener?. I keep the argument order and the fixed values exactly as they are. A test should check that the helper receives those fixed values when this lambda fires, and that a null listener does not crash. Other call sites that construct this lambda probably still need a look.